The collected-goods tab only ever shows the first page. Scrolling to the bottom of a full page of collections never fetches the next one, so anyone with more than a page of collected goods cannot reach the rest. Reaching the end of a full page should load the next.

As far as I can tell, nothing in the adapter's onBindViewHolder asks for more. Its getItemCount has no load-more slot, so no footer bind can trigger a request either. The fragment's onLoadMoreRequested listener therefore never fires. The fix is for the bind of the last row to ask for the next page. I want that request gated the way BaseQuickAdapter gates it: a load-more view is configured, mNextLoadEnable is set, and no load is pending in mLoading. Then repeated binds of that row cannot stack requests. upAdapter replaces the list, so like setNewData it should clear mLoading and re-enable loading. loadMoreComplete and loadMoreFail should also clear mLoading, which I still need to confirm.

The fragment needs two fixes. First, its full-page check compares list.size() with loadMoreCount alone, which passes forever after page one. It should compare against loadMorePage * loadMoreCount. Second, its failure branch rolls loadMorePage back but leaves the adapter stuck in loading, so it must call loadMoreFail. The test gives LISI 21 more collections. It expects 20 rows, then 23 after scrolling to row 19 and waiting past the 800 ms delay. It also checks the title of row 22.